When an evidence attachment upload to the S3 chat bucket is abandoned, for example because the subscriber is disposed, the transfer keeps running and keeps reporting to its listener. Disposing the upload should stop the transfer. Also, ".aac" audio files are not recognized as audio, because the extension is misspelled.

The upload is wrapped in an Rx emitter. Inside it, `awsS3TransferUtility?.upload(...)` returns a `TransferObserver`, and a `TransferListener` is attached to it. Nothing is registered with the emitter, so disposing the stream does nothing to the S3 transfer. The transfer goes on using bandwidth, and the listener may try to emit into a disposed emitter. I'll register an `emitter.setCancellable` right after the observer is created. It will call `cleanTransferListener()` to detach the callbacks, then `awsS3TransferUtility?.cancel(it.id)` to stop the transfer. Both calls sit behind the nullable observer, so nothing breaks when the utility is null. I chose `setCancellable` over tracking the observer in a field because it ties cleanup to each subscription, so concurrent uploads each cancel their own transfer. Whether the listener's own terminal branches also need guarding still needs a look.

Separately, `AUDIO_TYPE` lists "acc" where the extension is "aac", so .aac files are never typed as audio. A test should check that disposing mid-upload cancels the transfer id, and that "aac" maps to audio.